When copiaITO2Bean copies an ITO into a bean whose fields are Strings, as the screen beans are, getters that return wrapper types like Long or Double are not turned into text the way Integer, BigDecimal or primitives are. A Long value of 1500 should end up as "1500" on the String setter. Those numbers currently go missing or break the copy. This matters because ITOs commonly use Long ids and amounts. I'd like a regression test alongside the existing framework tests.

In copiaITO2Bean, each getter's return type is checked against a fixed list: String, Date, BigDecimal, Integer, Boolean, or a primitive. Only types on that list go down the simple-value path and are written through a String setter on dest. A Long or Double getter matches none of them, so it falls to the nested-object or array branches. That is where the value is lost. Adding Long and Double to the chain of lazily loaded Class fields would work, but it leaves Short, Byte, Float and Character out. A single Number.class check covers every numeric wrapper, including BigDecimal and Integer, which are already handled. Character needs its own check because it is not a Number. I'll also update the javadoc so it names the wrappers.

Arrays such as long[] are probably handled by the array branch, which copies element by element, so they should need no change. I still need to check how that branch converts elements. For the test I'll add a small ITO with a Long getter and a long[] getter, plus a bean with matching String and String[] properties. The test calls copiaITO2Bean and asserts that the scalar arrives as exactly "1500". That pins down that the Long is converted to plain text and not skipped. I'll place it in FrameworkArquivoTest and extend the class comment to say it now covers this copy too.